Preferences in JumpManager are read and written through the project's PrefsStore wrapper, while the rest of the app and its tests are moving to plain Android SharedPreferences. The pending-jump flag, exit time and notice-dialog close time should live in the standard default preferences. JumpManager should share one store with App, MainActivity and the tests, and drop its dependency on the wrapper.

Right now JumpManager's prefs(context) builds a new PrefsStore(context, null, Context.MODE_PRIVATE), and every writer goes through editor(). The class comment says pending jumps live in default storage, so a null name probably means the default preferences file. That needs a check in PrefsStore before I rely on it, or existing "pending_jump", "exit_time" and "notice_dialog_close_time" values could be orphaned. The simplest fit is PreferenceManager.getDefaultSharedPreferences(context). App.getUser, App.getPhoneUuid, MainActivity.defaultPrefs and AppTestBase.prefs() are switching to that same call, so every reader and writer of these keys points at one file. I prefer that over keeping a thin local wrapper.

The change itself is mechanical. The return type becomes SharedPreferences, editor() becomes edit(), and the PrefsStore import goes away. The keys and the string form of the timestamps stay as they are. hasPendingJump and any jump_param reading still need a look to be sure they use only plain getters. Tests should confirm that a pending_jump and jump_param written through prefs() in AppTestBase are picked up once for a signed-in user.